Network requests across the app build their URLs from an AppConfig field named as if it were a general app setting, though it is really the API server's base address. The message screens should use a clearly named server base, matching every other request.

This fragment builds two request URLs by appending a path and query to AppConfig.appSetting. One is the paged "classesMessage/system" list with page and token. The other is the "classesMessage/readed" call with id and token. The field actually holds the server base, so the name misleads anyone reading or changing these calls. The same pattern appears in many other screens and adapters, such as the teacher messages, ranks, packages, credits and coupons. I want one clearly named base used everywhere instead of fixing this file alone. I only swap the base reference and leave the string concatenation alone. Moving to a URL builder would be a larger change than this needs.

The paths are appended with no leading slash, so the new base must still end with a slash. AppConfig needs a look to confirm its value matches what appSetting held. Every remaining appSetting reference in the project probably needs the same swap, including files I have not touched yet. A test should check that the URL built for a given page and token equals the base followed by "classesMessage/system?page=…&token=…". A second check should do the same for the read call.